The productRange methods in TimingProbeC silently overflow int. Multiplying 10 through 29 passes the int limit at x = 18, and each method returns a wrapped, meaningless value. The overflow should fail loudly with an exception so that callers never get a wrong product without knowing it.

Right now productRange, productRange2, productRange3 and productRange4 each run x from 10 to 29 and use product *= x. The comment on productRange says this goes past the int range at x = 18, where 980,179,200 × 18 is 17,643,225,600. The plain int multiply then keeps only the low 32 bits, so the method hands back a garbage signed value. I'll switch each loop body to Math.multiplyExact(product, x), which throws ArithmeticException on overflow. I'm not widening to long, because the return type is int and these are probably timing probes that shouldn't change their signature. I'll also rewrite the comment so it describes the throw instead of the modular wraparound.

All four copies need the same edit, or they'll disagree. A test should check that each method throws ArithmeticException, not that it returns a value. Any caller or test that relies on the old wrapped result probably needs updating too, and I should look for those.